The helper that returns the first integer of a sequence still takes the old sequence type and reads its head through an accessor method. Callers now work with unsigned progressions, and the fallback-source parsing now belongs to a separate parser. Both loader paths should accept the new progression type and use the current parser, keeping their behaviour unchanged.

Today `firstInt` takes a `Sequence2` and forwards it through `dispatchStatic` to case 3. That case casts `args[0]` back to `Sequence2`, null-checks it and, when it is not empty, sets `result` from `takeFirst()`. The fallback-source branch assigns `loader.fallbackSource` from `StreamReaders.parse(stream, …)`. Callers are moving to `UnsignedProgression`, which exposes its head as a plain `first` field, and parsing now lives in `LyricsParser`. So the public signature, the cast inside case 3 and the read of the first element all have to change together. If the signature changed alone, the cast in the dispatcher would fail at run time. I read `first` directly and do not keep a wrapper, because the progression already holds that value.

The `isEmpty()` guard has to stay ahead of the `first` read. An empty progression has no meaningful first element, so it must still fall through to whatever path follows. The null check on `sequence` stays as it is. Other callers of `firstInt` probably need updating to pass the new type, and that still needs a look. A test should check three things: a non-empty progression returns its first value, an empty one takes the existing fallthrough, and a null argument still goes through the null check.